When reading the response from the IDM lookup for a NIK, the reader leaks its connection stream whenever anything fails while lines are being read or processed. The stream should always be closed, whether reading succeeds or throws, so repeated lookups do not pile up open connections.

Right now the method opens the connection, wraps yc.getInputStream() in a BufferedReader, loops over the lines while counting with iCount, and only afterward calls in.close(). If readLine or the per-line handling throws, execution never reaches close, and the underlying stream stays open until it is garbage-collected. I plan to use try-with-resources around the reader rather than a finally block, because it closes the reader on every exit path with less code. It also keeps any exception from close from hiding the original one.

I am closing the try block after the iCount==1 check that sets result to "EMPTY". That way the existing logic stays inside the same scope, and return result stays outside it. The "EMPTY" versus "" behaviour is meant to stay as it is. Other callers probably don't need to change. A test should confirm that the stream is closed both after a normal read and when reading throws.